In the drawer header, once the display name or username is cleared with null, it stays hidden for good. Setting a real name later updates the text, but the view stays invisible. A non-null value should make the name show again, so the header can recover when account data changes.

Right now `setDisplayName` and `setUsername` treat the two kinds of input unevenly. For null they set `mDisplayNameTextView` or `mUserNameTextView` to `View.INVISIBLE`, which keeps the layout space. For a non-null value they only call `setText`, and the comments even say visibility is left alone. So after a null, any later non-null value writes text into a view nobody can see. That is probably what happens when the header is reused across account switches or reloads. The fix is to set `View.VISIBLE` in the non-null branch right after setting the text, and to update both comments to match. I am keeping INVISIBLE for the null case rather than switching to GONE, because the header layout probably relies on that space staying put.

The null-check on each view field stays, so a missing view is still a no-op. An empty string still counts as non-null and makes the view visible, which matches the current rule. A test should call each setter with null, then with a name, and check that the view is VISIBLE and shows the new text. It should also check that null still leaves the view INVISIBLE. Other setters in the class may follow the same pattern and still need a look.